When a question download is cancelled part way, the files already deleted in the current batch keep their database rows. Cancelling should still remove those rows, so the database never lists questions whose files no longer exist.

Today FileDeleteTask deletes each question's file in doInBackground and collects the questions in questionList. It hands them to onProgressUpdate in batches, which removes their rows on the main thread. When isCancelled() turns true, the loop publishes whatever is left in questionList and returns false. AsyncTask does not deliver progress updates once the task is cancelled, so that last publishProgress probably does nothing. The rows for files already deleted in that batch then stay behind and point at missing files.

The fix is to call QueryUtils.deleteQuestions on the pending batch directly from the background thread before returning false. I should check that it is fine to call off the main thread. I could instead stop cancellation from interrupting the batch, but that delays the cancel, so removing the rows in place is simpler. An empty batch still needs no call. The class comment should say that cancelling removes the pending rows. A test should cancel part way through a batch and check that rows remain only for files that still exist.